Intent and bundle keys on the theme picker screen are typed as bare strings at every place they are written and read: "themeId", "printPageIndex", "KEY_PRODUCT_CODE", "KEY_SHOW_RESET" and "KEY_RESET_THEME". The same literals are repeated in the swatch fragment and in the print layout screen that reads the picker's result. A typo on either side goes unnoticed by the compiler, and the only symptom is a silently defaulted value. I want all of these keys to come from one shared, named definition, so that every sender and receiver is guaranteed to agree and the keys can be found and renamed safely.

Today ThemesActivity.start puts four extras under literal strings: "themeId", "KEY_PRODUCT_CODE", "printPageIndex" and "KEY_SHOW_RESET". The lazy properties read them back under the same literals. When a theme is picked, the result intent carries "themeId" and "printPageIndex". resetSelected sends "KEY_RESET_THEME" with "printPageIndex". On the other side, PrintLayoutActivity's REQUEST_CHANGE_THEME branch reads "KEY_RESET_THEME", "themeId" and "printPageIndex" by hand. ThemeSwatchesFragment writes and reads "themeId" and "KEY_PRODUCT_CODE" in its arguments bundle. Its own comment warns that these keys must match newInstance. The naming is inconsistent too, with camelCase next to KEY_-prefixed caps, which makes a mismatch easy to introduce.

The root issue is that each key is a free-floating literal on both ends of an Intent or Bundle boundary. Nothing ties the writer to the reader, and most readers use defaults (0, -1, false), so a wrong key usually does not crash; ThemeSwatchesFragment's product code read, which is asserted non-null, is the exception and throws. For example, if PrintLayoutActivity looked up the wrong name for the reset flag, it would just get false and apply pickedThemeId instead of clearing overrides.

I'll reference constants from a shared AppKeys object in com.teldelia.android.util: KEY_THEME_ID, KEY_PRODUCT_CODE, KEY_PRINT_PAGE_INDEX, KEY_SHOW_RESET, and KEY_RESET_THEME_OVERRIDE for the reset flag. I could put constants in ThemesActivity's companion, the way ThemeSwatchesFragment keeps KEY_THEME_GROUP_ID private. But these keys cross class boundaries. The picker's result is consumed by PrintLayoutActivity. KEY_PRODUCT_CODE and KEY_PRINT_PAGE_INDEX are also used by EditPhotoActivity and the template flow. A single shared home fits better than per-class companions. KEY_THEME_GROUP_ID appears to be used only inside the fragment, so it probably stays local.

The constant values need not match the old literals, because these extras are only passed within the app. What matters is that every writer and reader switches in the same change. That means ThemesActivity, ThemeSwatchesFragment, PrintLayoutActivity and EditPhotoActivity, and probably other senders such as whatever produces "productTemplateId", "KEY_NUM_OF_PAGES_ADDED" and "KEY_PHOTO". I still need to search the project for any remaining literal uses of these strings. The reset key is renamed to KEY_RESET_THEME_OVERRIDE, so I must be sure no reader still uses "KEY_RESET_THEME". Behaviour otherwise stays the same: the 0 default for the theme id, and the -1 default mapped to null for the page index, where only an index of 0 or more counts as a page.

A test should round-trip each boundary. It should build the intent via ThemesActivity.start and check that currentThemeId, productCode, printPageIndex and showReset read back correctly, including a null printPageIndex coming back as null. It should check that a picked-theme result and a reset result are parsed by PrintLayoutActivity's REQUEST_CHANGE_THEME handling. The reset result should lead to removeThemeOverrides with the right page index. It should also check that ThemeSwatchesFragment.newInstance arguments are read back in its setup.